The About screen's version check still talks to the update server over plain HTTP. It should use HTTPS, like the app's other server calls (contact backup, update download) are moving to, so version checks keep working once the server expects HTTPS.

Today AboutActivity builds a POST with the "version" body parameter and sends it through mHttpUtils to the UpdateVersionNumber.php endpoint with an http scheme. It also writes that same URL to AbLogUtils before clearing HttpUtils.sHttpCache and sending. The scheme is hard-coded in both places, so moving the server to HTTPS means both literals must change. Otherwise the request goes to the old scheme, and the log misleads whoever is debugging it.

I could pull the URL into a shared constant, since it is duplicated here and AppUtils hits a similar endpoint. But the hosts differ between files, so I'll keep this to a scheme switch in each spot. AppUtils and the backup activities get the same treatment, and other hard-coded endpoints probably need a look too. The HttpUtils client's handling of TLS certificates still needs checking. A test should confirm the request uses the https scheme and that the logged URL matches the one sent.